Tests read and change the backend's live data (jobs, feedback, orders, bills) through a helper that reflects into a private method of the test backend server. That is brittle and breaks silently if the method is renamed. Tests should reach those tables through an ordinary, supported accessor instead.

Right now this helper file defines an extension, BackendServer.table(name). It looks up the declared method "t" by reflection, forces it accessible, and casts the result to MutableList<JsonObject>. Because of that it needs the Gson JsonObject import and an unchecked-cast suppression. Two other test files import com.cn.callerix.we.table only to call it. The reflection ties every test to a private name inside the server. A rename there would only fail at runtime, not at compile time.

Since I own the backend test server too, the cleaner fix is to give BackendServer a proper table(name) member and delete this extension along with its JsonObject import. I will also drop the now-unused imports in the two dependent test files. Their call sites stay server.table(...), so those calls need no edits. WalletTest currently calls server.record(table, ssid). I'll replace that with a small local function that takes the first row in server.table(table) whose "ssid" matches. A missing row still throws, which is what a test wants. After the change, the suites that touch tables should compile without the extension and keep passing.